In ResultData, the static builders that serialize a result to JSON each assign the JSON string to a local variable and then immediately return it. This redundant temporary adds noise and trips static-analysis warnings. Clean it up without changing what any builder returns.

Each of the three builders I'm touching follows the same pattern. The success one uses error code "0", the one with "9999", and buildError with "60000". Each creates a ResultData, sets success, errorCode and message, then stores JSONObject.toJSONString(resultData) in a local named result, which is returned on the next line. The local carries no meaning, is never reused, and is the classic "assign then immediately return" smell that linters flag.

I'll return the toJSONString call directly in all three places. I'm not pulling the shared set-up into a common helper, even though the bodies are nearly identical. That would be a larger refactor with its own review cost, and the goal here is only removing the redundant variable. Behaviour is identical: same fields set in the same order, same serializer call, same string returned. No callers need to change. Existing tests of the builders' JSON output, if any, should still pass unchanged. A quick check that each still produces the expected success flag, errorCode and message is enough.